The telephone meeting list test only covers opening a booked meeting for editing, and it does so by calling performItemClick on the list. It never renders the screen, and it never touches the other ways a user starts a meeting. So if the title entry or the "单人电话" (single call) option stops working, nothing fails. The test should drive the rendered screen the way a user would. Tapping the title should open meeting creation. Tapping "单人电话" should open people selection in single mode.

Right now listsBySectionAndBookedMeetingOpensForEditing builds the meeting list. It checks that the ordered-meetings section is visible and the no-data view is gone. Then it calls performItemClick on slv_has_ordered_meeting and asserts that CreateTelephoneMeetingActivity is started next. All of this runs without real rendering. Nothing checks that the other entry points on this screen are laid out, visible, or wired to the right destinations.

Other tests in the suite are moving to the same style: switch on native graphics, take a screenshot with AppHost.shot, then press things through AppHost.tap, either on a view or on visible text. I follow that here. I add @GraphicsMode(NATIVE) to this test and take a shot after the existing list assertions. Then I tap tv_telephone_meeting and expect CreateTelephoneMeetingActivity again. I tap it by id, not by text, because the title reads 电话会议 too. A text lookup for that label would be ambiguous. "单人电话" should be unique, so I can tap it by its text. I keep performItemClick for the list row rather than rewrite it, since the list check already holds.

For the single-call path, the test should pin down two things: the started intent targets MeetingSelectPeopleActivity, and it carries isSingle set to true. The extra's default is read as false, so a missing extra fails the test. That needs the MeetingSelectPeopleActivity import and the GraphicsMode import. The new intents are read with next() in the same order they are fired, after the first one is consumed.